The push notification service calls the notification support classes through short names that are unclear, such as `ac.c` and a chain of `.a(...)` and `.b(...)` calls. These do not match the support library's public `NotificationCompat` API, so the file is hard to read and probably fails to build against the library as the rest of the project now uses it. The session-reload check also asks for a session token. It should instead check the access token the session carries. Notifications should look and behave exactly as they do now on both newer and older Android versions.

The service builds a notification when a push message arrives. On SDK versions above 15 it creates a builder through `ac.c`. It sets a small icon, a large icon decoded from `ic_launcher`, the app name as title and the message as text. It turns on auto-cancel and adds a big-text style through `ac.b_2`. It attaches the content `PendingIntent` and, when present, a CALL and a SHARE action, each built from a broadcast `PendingIntent`. On older versions it builds the same notification without the style and without the actions. Every setter here is named `a` or `b`, so I can only tell which call does what from the argument types and their order. `.a(true)` is auto-cancel, `.a(app_name)` is the title, `.b(message)` is the text, and the final `.a()` builds the notification.

The need is that these names do not line up with the support library's published API. The project's fragments are being moved to readable names at the same time, for example `onCreateView`, `getArguments` and `addOnScrollListener`. This file should follow the same approach and use `android.support.v4.app.NotificationCompat` with its `Builder` and `BigTextStyle`. I could keep the short names and add comments, but the build would still depend on a class layout that the library does not promise. Mapping each call to its real name is the only lasting fix.

The mapping has to keep behaviour the same. Each overloaded `a` must go to the right method. The drawable id becomes `setSmallIcon`, the `Bitmap` becomes `setLargeIcon`, the string becomes `setContentTitle`, the boolean becomes `setAutoCancel` and the style becomes `setStyle`. The `PendingIntent` becomes `setContentIntent`, the three-argument form becomes `addAction`, and the no-argument form becomes `build`. If I swap title and text, the code still compiles and shows the wrong content, so I check each call by its argument type. The request codes stay as they are: `pending_int_id` for the call broadcast and `pending_int_id + 1` for share. The flags `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, set after the build, also stay. Auto-cancel ends up set twice, which is redundant but harmless, and I leave it alone.

The session check at startup reloads the user session through `tracker.loadUserSession()` when the user id or the token is empty. It calls `UserSession.getSessionToken()`. I am switching it to `getAccessToken()`, which is probably what the session exposes now. I still need to confirm that method exists on `UserSession` and returns an empty value when no one is logged in. Otherwise this service could skip the reload after a cold start, when no activity has run.

Other parts need a look too. The build must include a support library version that has `NotificationCompat.Builder(Context)` and `BigTextStyle`. Any other code that still uses `ac` or `getSessionToken` should be found with a search across the project. The SDK check `> 15` stays as it is. Action buttons and big-text style only render on Jelly Bean and later, which is why only the newer branch adds them.

A test should post a message with a call number, a share message, both, and neither, then check the built notification. It should confirm the title is the app name, the text is the message, auto-cancel is set and the content intent is attached. It should find zero, one or two actions with the labels "CALL" and "SHARE", whose intents carry request codes one apart. A second case should clear the stored access token and check that the session reload runs before the notification is built.